On a buzzer camera with little free sound storage left, choosing a tone that does fit should still send it to the camera. The case to cover is a 4.5 k tone and a camera with 5000 bytes of room. Today nothing guards this near-full boundary, so a room check that rounds sizes or compares too strictly could refuse a tone that fits, and no test would catch it. We want this behaviour pinned so users can keep filling the camera's last room with tones that fit.

The device settings tests already drive the tone picker (BroadcastContentSettingActivity) against the fake store, but none brings a camera close to its sound limit. The fake device keeps per-file sizes in soundBytes, the list of tones on the camera in sounds, a total from soundBytesUsed(), and a cap in Device.SOUND_ROOM. The refusal, if there is one, probably sits wherever the app compares a tone's size with the camera's remaining room. A 4608-byte file against 5000 bytes of room is where rounding to kilobytes or a wrong comparison would show up, so that is the case I want fixed in a test.

No production code needs to change for this. I add a test that logs in as the demo user and takes buzzer camera ZJCAM00000010. It writes a 4608-byte Rain.wav and uploads it through newSoundInstance(...).uploadSoundFile with SoundType 2, so the tone is offered in the picker. It then adds a Filler.wav entry to soundBytes and sounds, sized SOUND_ROOM − 5000 − soundBytesUsed(). I still need to check whether soundBytesUsed() already counts Rain's bytes after the upload, because that decides whether the room left really is 5000. The test opens the activity for that device, taps the word "Rain" and the right_btn, settles, and asserts that sounds contains Rain.wav.

Other tests share this store, so the finally block removes both Filler.wav and Rain.wav from sounds. The Filler entry in soundBytes stays, so I need to check that soundBytesUsed() sums only the files listed in sounds. Otherwise the leftover bytes would shrink the room for later tests. The test pins only that the send happens. Exactly where the limit sits is left to other tests.